In ShareInvitationFragment, layout sizes are set with bare integers: -1 and -2 for the header view, the fragment's root view and the empty view. The meaning lives only in comments such as "Width MATCH_PARENT (-1), height WRAP_CONTENT (-2)". That is hard to read and easy to get wrong when someone edits it. The same kind of bare number shows up elsewhere in the project, for example text-size units and intent flags. I want these calls to say what they mean, without any change to layout or behaviour, so the fragment reads clearly on its own.

Right now the fragment builds three layout params from raw numbers. In `initHeader`, or wherever the header is inflated, `headerView` gets `new ViewGroup.LayoutParams(-1, DensityUtils.dpToPx(60.0f))`. In `onViewCreated`, the root view gets `new FrameLayout.LayoutParams(-1, -2)`, and `emptyView` gets `new ViewGroup.LayoutParams(-1, DensityUtils.dpToPx(130.0f))`. The code works. The problem is that -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT if you already know that. A comment had to be added in `onViewCreated` just to explain them, and comments drift away from the code over time.

I'll replace each sentinel with the named constant on the class being built: `ViewGroup.LayoutParams.MATCH_PARENT` for the header and empty view, and `FrameLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` for the root view. Those FrameLayout names resolve to the same ViewGroup values, so using the qualifier of the constructor's own class keeps each call site consistent. Once the constant names the value, the comment that decoded -1/-2 is redundant and goes. The comment above the header still explains the 60dp height, so I keep it. The dp heights stay as they are because they are real sizes, not sentinels.

The values compile to the same integers, so nothing changes at runtime. There are no edge cases beyond making sure I don't swap MATCH_PARENT and WRAP_CONTENT on the root view. That is the one spot where the two sentinels differ, and a check there should confirm the root view is still full width with content-driven height. The same cleanup is going into other places in the codebase at the same time: text-size units in MessageFragment and activity flags in PermissionSettingsHelper. This file only needs its three call sites updated. No imports change, since ViewGroup and FrameLayout are already used here.